The layout setup in BaseEditView's constructor holds three different layout params in locals named params1, params2 and params3. Nothing tells a reader that these are the touch view, the play button and the radio group. The sizing math is already subtle, because it works from screen height and adds a rounding pad. The names should say what each object is, and layout behaviour must not change.

Right now the constructor pulls the layout params of imageTouchView and sets their height to screenHeight. It then works out spaceWidth as a quarter of screenHeight minus 50 dp. It sets the play frame's params width to that value. Last, it casts the radio group's params to FrameLayout.LayoutParams and, if they are not null, sets the width to spaceWidth * 3 + 3 and leftMargin to spaceWidth. The comments already explain why height is used and why the extra 3 px is there. The numbered names are what's left unclear, so I'm renaming them to touchParams, playParams and radioParams. This fits the same kind of cleanup going on nearby, where rectF1 becomes tickRect, v and f become seconds, and a and b become scaleX and scaleY.

I'm not pulling the assignments into helper methods or reordering them. That would make this a structural change, and the goal is only readable names. The null check on the radio group's params stays exactly as it is, and so do the cast, the arithmetic and the listener wiring that follows. These locals are only used inside the constructor, so nothing else should need to change, though I still need to check the rest of the constructor for later uses of the old names. No test should see a difference. A layout check that the touch view's height equals screen height, the play frame's width equals spaceWidth, and the radio group's width and left margin match the formula would be enough.